Debug logging in the app goes through the `LogUtils` helper in `common.util`, and its callers are spread across activities, fragments and widgets, among them the quote view that logs `stock.change`. All of these call sites should move to the `Logger2` logger so the project has a single logging path.

Right now this quote view imports `LogUtils` and calls `LogUtils.logError` after it copies the latest change and status onto the `stock` model. The same helper is used in the launch activities, `ActivityNavigator`, `StockWebFragment`, `StockTextView`, `PlateTextView` and the `BaseSwipeRecyclerViewActivity` base class. At least one of them, `RollTabMainFragment`, calls `LogUtils.e` rather than `logError`. Moving everything to `Logger2` gives one logger. A shim that keeps the old name pointing at the new one would leave both names around, which is what I want to avoid.

In this file I only swap the import and the call target. The message text and where the call sits inside the listener stay the same. The `LogUtils.e` caller becomes `logError` too. `AllTalkFragment` can use the fully qualified name in place of an import. Behaviour should not change, assuming `Logger2.logError` also takes a single string, which still needs a look. The main thing to check is that every file compiles with no leftover `LogUtils` import.